The app-store helper builds its list of known market entries and its preferred-store list through a list helper that lives in a calendar UI utility class. Store selection is unrelated to calendar composables, so this odd dependency couples the two for no reason and invites breakage if that UI file changes. Store lists should come from the standard collections helper, and store priority and ordering must not change.

Right now AppMarketHelper calls CalendarComposablesKt.listOf twice. The first call builds MARKET_ENTRIES, the static list of AppStoreInfo entries whose order is the fallback priority. The second builds the topStores list of third-party stores that get preference on non-branded phones. Both uses only need a plain immutable list from an array. Reaching into a Compose calendar utility for that is a misplaced dependency. I'll switch both calls to kotlin.collections.CollectionsKt.listOf, which takes the same array argument and keeps the same element order, and swap the import to match. Wrapping the arrays with Arrays.asList would also work, and it gives the same fixed-size list view the Kotlin helper returns. Using CollectionsKt keeps the behaviour closest to what callers get today.

In the same pass I'm untangling AppStoreInfo.toString, which also leans on an unclear helper. It should finish with plain StringBuilder appends. A test should check that MARKET_ENTRIES keeps its entries in the same order, starting with com.xiaomi.market. It should also check that the preferred third-party store chosen on a non-branded device is the same as before. A third check should confirm that AppStoreInfo.toString produces "AppStore(packageName=…, uri=…)".